The ad code in the video editing screen calls and overrides ad SDK methods through short, unclear names such as a(), b(), c(), v(), o() and AdSize.a. These do not read as the SDK's documented API, so nobody can tell which callback is which. The same pattern appears in the other activities that show native banners. Every ad call and callback should use the SDK's public names. Then the screens build against the published ad libraries, banners and native banners load and render, and a closed interstitial is still replaced by a fresh one.

Today the activity's InterstitialAdCallback extends AdListener and overrides a(), c() and b(). Only a() does anything: it calls loadInterstitialAd(), and the comment says it requests a new interstitial. The banner is built with com.facebook.ads.AdSize.a and started with fbAdView.a(). The native banner listener overrides a, b, c and d, each taking an Ad. Inside b() the code ignores any ad that is not the current nativeAd, calls v(), inflates the layout, and fills the views from o(), k(), m(), p() and q(). After the listener is set, i() starts the load.

The problem is the names themselves. They are unclear and probably do not match the SDK's published method names. Against the real library, the @Override annotations would probably fail to compile, or the callbacks would never be reached. Either way, no one reading the code can tell which method handles close, load or click. The fix is to give every call and override its documented SDK name, working out each mapping from how the code already uses it.

The interstitial's a() reloads the ad, so it is the close callback: onAdClosed. The two empty overrides become onAdOpened and onAdLoaded. I keep the reload tied to close, because moving it to open or load would either skip replacement or reload in a loop. In the native listener, b() is plainly where the loaded ad is rendered, so it becomes onAdLoaded. The empty a, c and d become onMediaDownloaded, onAdClicked and onLoggingImpression. The calls follow from their use. v() runs just before re-inflating, so it is unregisterView. k() feeds a boolean visibility check, so it is hasCallToAction. o() fills the button text, so it is getAdCallToAction. m(), p() and q() fill the title, social context and sponsored label, so they are getAdvertiserName, getAdSocialContext and getSponsoredTranslation. i() becomes loadAd. The banner's size and load call become BANNER_HEIGHT_50 and loadAd().

I considered wrapping the SDK in a small adapter so the odd names would live in one place. That only hides the mismatch and adds indirection. Renaming in place keeps each screen readable and lets the compiler check every override.

The edge cases are about keeping behaviour exact. The identity guard in onAdLoaded must stay, so a callback for a stale or cleared ad still returns early. The call-to-action button must still use INVISIBLE rather than GONE when there is no call to action. The listener also has another override between the first and second shown callbacks, and it still needs a look to confirm its name already matches. The same rename is needed in cration, StartingActivity and VideoViewActivity, which repeat this native banner pattern. Other ad-using files probably need the same treatment and still need checking.

A test should first pin down that the project compiles against the real ad SDK with every @Override intact. It should check that onAdClosed on the interstitial triggers loadInterstitialAd. For the native listener, onAdLoaded with a different Ad instance should change nothing. With the current ad, it should set the title, social context, sponsored label and call-to-action text. The button should be INVISIBLE when hasCallToAction is false.